The command templates fragment tests leak database state from one test to the next. Each test only closes the shared database instance when it ends, so rows written by an earlier test are still there for the next one. That makes results depend on test order. Every test in this class should start from an empty database and leave nothing behind.

Today `closeDatabase` runs only after each test. It closes `DBManager.instance` and sets it to null, but the database file stays on disk, so the next test reopens the same data. The obvious fix is to delete the file by name through the current context. The comment I want to leave explains why that is not enough: view models keep the Application of the first test, because the factory holds on to it. The database those view models open can therefore live under a different path than the current test's context would give. So I take the path from the open instance itself, through `openHelper.writableDatabase.path`, then close it, clear the singleton and call `SQLiteDatabase.deleteDatabase` on that file, which also removes its side files. That is why the `RuntimeEnvironment` import goes away.

I annotate the method with both `@Before` and `@After`, so leftovers are cleared even when an earlier test left the database behind. When no instance exists it returns early, since there is nothing to drop. The new terminal fragment test has the same isolation need, so I give it the same method. The existing tests should keep passing unchanged, and each one should start with only what it inserts itself.